Several screens bind their views through view IDs referenced as `R.ViewIds.<name>`. That is not the resource ID class Android generates for layout IDs, so these references do not match the project's normal `R.id` references. This affects the device-loading screen's binding class and, by the look of it, the feedback, history detail and message detail screens. All view bindings should use the standard ID class so the screens inflate and bind as intended.

Right now the DeviceLoadActivity_ViewBinding constructor looks up `layoutLoading`, `deviceImage`, `loadingView`, `layoutLoadTip`, `loadTipView` and `mProgressBar` through `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. I'm not sure where `ViewIds` is meant to come from. The activity's `@BindView` annotations use the same prefix, and so do the generated `ActivityDeviceLoadBinding` and the other `_ViewBinding` classes. The fix is to switch every one of these to `R.id.*` while keeping the ID names, field names, types and error strings the same. That way only where the constants come from changes, not which views get bound.

I could add some alias that maps `ViewIds` onto `id`. That would hide the inconsistency rather than remove it, so I'd rather change the references directly. The annotations in DeviceLoadActivity also have to match the binding class, or ButterKnife's generated code and the source will disagree. That file also calls `DynamicManagerFactory.Companion.getManager`, which I'm switching to `getInstance`. I still need to confirm that the factory actually exposes that name. I'll also grep for any leftover `R.ViewIds` usages in unshown screens. For testing, each screen should inflate and bind without the "Required view ... was not found" exception that `findRequiredViewAsType` throws. The loading screen's six fields in particular should come back non-null and of the declared types.